Every database-backed unit test repeats the same setup and teardown: it points `norvora.db.url` at a fresh in-memory H2 database before each test, then closes the connection and clears the property afterwards. Each copy is slightly different and easy to get wrong. We want one shared way to give each test its own clean database and tear it down reliably.

In UserSearchFilterTest a static `database` counter feeds a `@Before` method. It sets `norvora.db.url` to `jdbc:h2:mem:filters<n>;DB_CLOSE_DELAY=-1`, and an `@After` method calls `Database.close()` and clears the property. PositionJobTest, OrganisationUnitJobTest, ConfigurationChangeItemDAOTest, LocalizableTextTest, PaymentGroupsJobTest, ParticipantTabJobTest and CaseDeductionItemDAOTest copy the same pattern, each with its own name prefix. CaseDeductionItemDAOTest also calls `TransactionInfo.reset()` in its teardown. Several of these classes already extend StartCaller, so a common base class would collide with that. A JUnit `@Rule` composes without changing inheritance, so I'll add a `norvora.NewDatabase` rule and each test declares it as a public final field.

The rule has to produce a unique in-memory URL per test by itself, probably from its own counter. It must close the database and clear the property even when the test fails. I need to check whether it should also reset `TransactionInfo`, since CaseDeductionItemDAOTest loses that cleanup. In UserSearchFilterTest the `filters` field is still built before the rule runs, so I should confirm the factory doesn't open a connection at construction. The existing tests are the check: they should pass in any order, with no state leaking from one test to the next.